The view model that backs the main verb list is still declared with the old search-oriented type, and it is observed through a generic `liveData` property. The data source has been renamed to describe what it actually holds, which is the list of verbs, and its stream is now exposed under a verb-specific name. The main activity no longer matches that and needs to follow the new type and property so the project builds. Its dialog-builder calls should also read a little more simply, and the toolbar setup deserves a short explanation of what it does and how it can fail.

The main activity holds `verbsViewModel` as a `SearchDataSource`. It gets it from `TaggedHolder` with a `SearchFactory` built from the content resolver, the key and the selected verb, sort and common types, and it asks for the instance with `getViewModel(SearchDataSource::class.java)`. After the version-code upgrade branch it observes `verbsViewModel.liveData` with a `FragmentObserver(3, this, binding)`. The three selection dialogs for verb type, common subset and sort order each construct `AlertDialog.Builder(this, R.style.MyAlertDialogStyle)`.

The data source is being renamed to `VerbsDataSource`, and its stream is now `verbs` instead of `liveData`. The old name suggested it only served search, but this activity uses it as the main verb list. So the import, the `lateinit` declaration, the class token passed to `getViewModel`, and the observed property all have to change together. If any one is missed, the build breaks. If the class token is missed, `TaggedHolder` may look up or create the wrong type at runtime.

I'm doing a straight rename, not leaving a typealias under the old name. An alias would keep two names for one concept, and that ambiguity is exactly what the rename is meant to remove. For the dialogs I'm importing `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. All three call sites only ever need the builder, so this shortens them without changing the class, the constructor arguments or the `MyAlertDialogStyle` theme. Nothing else in this file should still refer to `AlertDialog` directly, but I'll check for a stray `AlertDialog.` use, since it would no longer resolve.

I'm also adding a comment above `setSupportActionBar(toolbar)`. It explains that the call installs the toolbar as the support action bar, that the previous bar and the menu inflater are cleared first, and that the options menu is rebuilt afterwards. It also warns that a window-decor action bar cannot be replaced by a toolbar, so the activity theme must not provide one or this call fails hard. The code itself stays the same.

Some things outside this file still need a look. `SearchFactory` has to be able to produce the renamed class when `TaggedHolder` requests it, because the same factory is also passed for `cardsViewModel`. Any other fragment or observer that touched `SearchDataSource` or `.liveData` has to move as well. In the details screen, the showcase setup is being reshaped around the same time. It now inflates the custom button itself and throws `IllegalArgumentException` if the root isn't a `Button`, and it sets the target, title, text and style on the built `ShowcaseView` instead of on the builder. That is a separate concern, but it should still build alongside this.

For tests, the key thing to pin down is that the main activity gets a `VerbsDataSource` from `TaggedHolder` and that the observer on `verbs` receives the same list the old `liveData` delivered for a given key, verb type, sort type and common type. A test should also check that each of the three dialogs still opens with the expected title and styled single-choice items. Finally, launching with a theme that already supplies an action bar should keep failing loudly rather than being silently tolerated.